When I submit feedback and the request fails with a network error, or the server answers with a code the screen doesn't handle, the progress dialog "提交中" (or whatever it shows) just stays forever and nothing tells me what happened. Any failure should close the spinner or show a clear failure message, so I'm never stuck.

In SendFeedbackActivity the submit callback's onError is empty, so a network failure leaves pDialog spinning with no feedback. onResponse handles only 0 (success), -48 (too frequent) and -13 (cancel). Any other Integer code falls through, and the dialog again stays in its progress state. The dialog is probably not cancelable by the user, which would make this a dead end. I'd like that checked, since the sibling profile screen sets its dialog that way.

On error I show the same "网络异常" toast used elsewhere and cancel the dialog. I cancel instead of switching the dialog to an error state because the toast already explains the problem. For unknown codes I add a final else that turns the dialog into an ERROR_TYPE "提交失败!" with a "确定" button. That matches the -48 branch and the new fallbacks in BasicIntroductionActivity and BasicInformationActivity. I update the comment to match. A test should stub an unexpected code and a transport error, then check that the dialog no longer shows progress.